On the screen that lists inventory products for a quote, tapping a product and refreshing the product list need to follow the shared adapter and view-model API. Today tapped products go through the old quote-specific path, and every list emission replaces the whole list. Each tapped product should go into the cart, and the list should refresh smoothly without a full redraw.

Right now the activity builds RvInventoryProductV3Adapter with a one-argument click lambda that calls viewModel.addProductToQuote. The groupByInventoryProductList observer pushes every emission through adapter.updateList(it.toMutableList()), which probably rebinds the whole list. The adapter's click callback is probably changing to pass two values, the product plus something else, likely a position. The view model exposes addInventoryProductIntoCart for tapped products. So I adapt the lambda to take inventoryProduct and ignore the second argument. I don't need the position here, because the cart entry depends only on the product.

For refreshes I switch to updateDiffUtil(it) and pass the list straight in. That way only changed rows animate and scroll position holds. I keep the empty-state toggling between rvProducts and llEmptyList as it is. I still need to check that updateDiffUtil copies its input rather than holding onto the LiveData's list. A test should confirm that a tap adds the product to the cart once, and that an empty emission shows llEmptyList.